DialogActionRunnable no longer compiles against the current position and dropdown code. The leverage dialogs read an outdated leverage property, and the price-type dropdown is built with an old callback type and a wrapped name list. It should build again, with the leverage seek bar and the price-type dropdown behaving as before.

In both leverage cases, 0 and 1, the runnable casts the fragment to CopyTradeAdjustLeverageNewDialog, force-unwraps positionEntity and sets levelSeekBar's progress from leverageValue. The position entity now exposes the value as leverage, so both cases have to read p.leverage.toFloat(). That is a rename only. The !! stays, so a null positionEntity still throws as the comment warns. In the default case, SelectItemDropPop is given entity.priceTypeNames.value and a DropItemSelectCallback. Both no longer match. The names are probably now a plain list rather than a holder with .value, and the callback type is now SelectItemDropCallback.

I could add adapters or keep the old names as aliases, but nearby code such as SelectItemDropDownPopup and the copy view model is already moving to the new names. Matching them directly is simpler. It still needs a check that SelectItemDropCallback takes the entity the same way, and that priceTypeNames still has the expected element type. A test should confirm the seek bar gets the position's leverage, and that choosing an item in the dropdown still updates priceTypeIndex.